The home news list adapter has drifted from the shared article-navigation helpers and the home activity. Tapping a list item opens the wrong screen for several article types: image items and video items are swapped compared with the bookcase fragment, and live, small-video, special, link, ask and topic items go to screens that don't match their type. Auto-advancing to the next video also fails, because the newly targeted row is stopped right after it starts. Every item type should open the same destination as elsewhere in the app, and the next video should actually start playing.

Right now the click dispatcher in the adapter branches on the article `type` string and calls `ArticleNavigator` helpers. Several calls don't match the type they handle. Type "2" goes to `openImageDetail` and type "1" goes to `openVideoDetail`, but the bookcase fragment's dispatcher treats "2" as video and "1" as image. Type "6" calls `openPaperDetail`, type "21" calls `openLiveDetail`, and type "16" calls `openTopicDetail`. The bookcase fragment is being moved onto `openVideoNews`, `openImageNews`, `openSpecialNews`, `openNewsLink`, `openLivingNews` and `openPoliticalDetail`, so this adapter should call the same set with the same type-to-destination mapping. That gives type "4" with a non-empty id `openAskItem`, plain "4" and "8" `openNewsLink`, "6" `openLivingNews`, and "21" `openSmallVideoNews`. I keep the argument lists exactly as they are, including `column` versus `headerSelection` per branch.

The ordering of the two type "4" branches is significant. The comment says the id-bearing one has to come first so that other type "4" items fall through to the link handler. I'm only changing the callee names, so the order stays the same. Type "16" still does `Integer.valueOf` on `fileID` with no guard, and that throws when fileID is missing or non-numeric. `discussClosed` still defaults to 0 when empty. I'm not changing either behaviour here.

The scroll-to-next-video listener is broken on its own terms. It calls `resetVideoCovers()`, then `startPlayAt(currentVideoPosition)`, then `stopPlayAt(playingPosition)`, and the comment notes that `playingPosition` is read after the start call has updated it. So it starts the row and then immediately stops the same row. The intent is to set the play index and then auto-play whatever index that produced. So I switch to `setPlayIndex(currentVideoPosition)` followed by `autoPlayAt(playingPosition)`, keeping that read-after-update order on purpose, and I clear the share overlay with `hideShareButtons()` first. Another option would be to keep the start/stop pair and just drop the stop. But then the step that resets covers would differ from every other playback path in the adapter, so I'd rather use the same set-index-then-autoplay sequence. The listener still removes itself afterwards, so this fires once per advance.

The status-bar restore only applies when the host is a `HomeActivity`. The call should go to `setStatusBarColorDefault()`, which is probably the method name the activity uses now. I'll check that it restores the same colour the old call was meant to.

The holder shared by the normal, three-image and video layouts is also being renamed, from `NewsItemViewHolder` to `VideoViewHolder`. That includes its constructor and the two inflate sites in `onCreateViewHolder`, namely the case that uses the normal layout and the `default` branch. The rename has to reach every reference in the adapter, such as instanceof checks and casts in binding and in the video-play code. Any of those left on the old name would fail to compile. The class comment about null-checking views that only some layouts contain still applies.

To test this, I'd pin the dispatcher mapping for each type string, especially that "1" opens image news and "2" opens video news, that type "4" with an id opens the ask item while type "4" without one opens the link, and that "21" opens small-video news. For auto-advance, after the scroll listener fires, the row at `currentVideoPosition` should be playing rather than stopped, and the listener should be detached. I'd also check on the home screen that the status bar returns to its default colour after full-screen video exits.